When the fan screen rebuilds its appliance list for the "power on" state, the entry gets the endpoint's master value where the controller identifier should go. Commands built from that entry may target the wrong controller. The "on" entry should carry the endpoint's controller id.

In FanActivity, after clearing re_appliance, the code builds an Endpoints entry from mParam1 with attribute "power" and value "1" and adds it to the list. The second constructor argument comes from mParam1.getMaster(). That slot is probably meant for the controller id, since Endpoints also exposes getController_id(). Mixing the two means anything later read from this entry's controller field holds the master value instead. The comment says a matching entry is created for off with value "0".

The fix is to pass mParam1.getController_id() in that position and leave every other argument as it is. I should check the Endpoints constructor's parameter order to confirm the second slot really is the controller id. I also need to look at the "off" entry the comment mentions, to see whether it passes getMaster() as well and needs the same fix. A test should check that the "on" entry's controller id equals mParam1's controller id, and that its attribute and value stay "power" and "1".